Writing a data set that has no data source fails, because the writer reads the source's name without checking that a source exists. A data set without a source should still be written out in full, with the data-source attribute simply left off.

Today, DataSetHandler.writeIndent writes the id, table name and query SQL attributes, and then the data-source attribute by calling dataSet.getSource().getName() directly. The Javadoc says outright that the data set must have a source. When getSource() returns null, that call throws. The start tag is never closed and no columns get written. A data set without a source is a legitimate state, so the writer should not depend on one being there.

I'll guard only that attribute with a null check. If there is no source, the attribute is omitted. I won't write an empty value, because that would suggest there is a source whose name is empty. The other attributes keep being written without a check, and I'll reword the Javadoc to say the source is the one exception. The related DataSetDefinition writer has the same unchecked getSource().getName() call, so it needs the same guard. Whatever reads these attributes back should probably be checked to confirm it tolerates a missing data-source attribute. A test should write a source-less data set with some columns and assert three things: no exception, no data-source attribute, and the columns still present.